The build emits warnings for casts that do nothing, such as the repeated cast of the deep-link query in the news list before looking up a news item. We want these casts gone so warnings that matter stand out, with deep-link behaviour unchanged.

When a deep link carries a query, the news list fragment removes it from params, logs it, and asks NewsRepository for the item from the API. If that returns null, it falls back to the database copy. Both calls cast query to String even though, at this point, query is probably already known to be a String, either by its declared type or by a smart cast from an earlier check. The compiler flags each cast as unneeded. I drop both casts and pass query straight through. It is the same value as before, so the API-first, database-fallback order does not change.

A similar cleanup removes an unchecked cast to T in the product page's getOffer. Other files probably need the same treatment. A test should confirm that a deep-link query still opens the news details page when only the database has the item.